The export screen still builds its composable content through the old lambda factory, and it imports the lambda type from a package where it no longer lives. The other screens (settings, onboarding, muted keywords) are moving to the newer remember-based factory and the new home of the lambda type, so this screen has to follow or it will fall out of step with them, and probably will not compile. The export screen should look and behave exactly as it does today: the chip row, journal, source and tag menu items, and the export dropdown menu.

Today ExportScreenContent wraps each piece of slot content with ComposableLambdaKt.composableLambda, passing a fixed integer key, a content object and the current composer. There are five such sites. One feeds the FlowRow that appears only when the list is non-empty and the first field is not blank. Then there are the journal item text, the source item text and the per-tag item text inside the tag loop, and finally the menu content handed to DropdownMenu. The results are typed as ComposableLambda, imported from the composable package.

The need comes from the wider move. In the settings section and onboarding code, content that used to go through an unclearly named helper, Q.f_2.b, now goes through composable.ComposableLambdaKt.rememberComposableLambda. The lambda type there is lambdas.ComposableLambda. This file has to match both: the type import moves to the lambdas package, and every call switches to rememberComposableLambda. ComposableLambdaKt itself still comes from the composable package. I keep the same integer keys, content objects and composer arguments, so each lambda keeps its identity in the slot table.

I could keep calling composableLambda here and only fix the import. That would leave this screen as the one place on the old factory, and it would only keep compiling if that factory is still there, which I would need to check. The remember-based name says what the call does, which is probably to hold the lambda instance across recompositions under that key. Using the same call everywhere is cleaner than mixing the two factories. I am not touching the group calls, the remembered menu actions or the changed/changedInstance checks. Only the lambda creation and the type import move.

The edge cases are about group structure, because the new call probably remembers state at its call site. The journal item is built inside the journalFeed != null branch, and the comment says its group is closed either way, so the slot table lines up with or without a feed. Remembering inside that branch stays balanced as long as the call stays within the same group as before, and it does. The chip FlowRow sits inside a condition followed by endGroup(false), so it is the same situation. The tag loop calls the factory once per tag with the same key -1712117127. That is only sound if each iteration sits in its own group, so I need to confirm the surrounding group calls give each tag a distinct position. Otherwise a reordered tag list could reuse another tag's lambda. The replaceable group right after it, whose action is keyed on the tag id, is not affected.

Other places need attention too. Every remaining user of composableLambda or of the old type import has to move as well. The string lookups that went through v.k_2.b are moving to resources.StringResources.stringResource in the other screens, and any left in this file need a look. The DropdownMenu and FlowRow signatures must accept the lambdas.ComposableLambda type. That is probably fine, since the settings screen already passes it to TopAppBar and Button.

A test should render the export screen and check several things. The chip row must appear only with items and a non-blank first field. The journal item must come and go as the feed toggles without upsetting the items after it. Tag items should show the right labels and fire actions for the right ids after the list changes or reorders, and the dropdown must open and dismiss as before.